The activities declare their fragment-injection fields, their injector accessors and their fragment transactions with short, unclear type names such as `d.a.b_2`, `d.a.a_2` and `a0`. This makes the code hard to read and to maintain. IntroActivity and the related activities should use the real androidx and Dagger type names, so the intent is plain and behaviour does not change.

In IntroActivity, the `fragmentInjector` field is typed as `d.a.b_2<Fragment>`, and `H0()` returns `d.a.a_2<Fragment>`. The transaction in `onCreate` is declared as `a0`, which is imported from `b.l.d`. None of these names tell a reader what the objects are. From how they are used, they are probably the Dagger injector types and the androidx fragment transaction. I am changing the declared types to `dagger.android.DispatchingAndroidInjector<Fragment>`, `dagger.android.AndroidInjector<Fragment>` and `androidx.fragment.app.FragmentTransaction`, and I am replacing the `b.l.d.a0` import. The same pattern appears in MainActivity, UserProfileActivity, the assessment activities and others, so I am updating them together to keep the codebase consistent.

In IntroActivity this only changes declarations, so the concrete `new b.l.d.a_2(u2())` and the calls `g` and `c` stay as they are. For this to compile, `b.l.d.a_2` still has to be a subtype of `FragmentTransaction`. The `d.a.d.a_2` interface's `H0()` has to accept the new return type, and that still needs a check. A build and a launch of IntroActivity, confirming that IntroFragment appears in `R.id.container`, should be enough to test the change.